The enum that drives the product search tabs is named `TabType2`. The name says nothing about its purpose and reads like a leftover copy. It should get a name that plainly ties it to the search screen's tabs, so readers of the tab layout, pager adapter and search fragment know what it models.

`AppUtils.TabType2` lists the search screen's tabs in pager order: PRODUCT, SERVICE and PPOB. Each carries a search code and a title string resource. `SearchTabLayout` inflates one custom tab view per value. `SearchPagerAdapter` builds one `SearchProductFragment` per value from its search code. `SearchTabFragment` colours the tabs by walking the values. The "2" suffix hides this role, so I am renaming the enum to `SearchTab`, which matches the `Search*` classes that use it. I am doing this rather than adding a new type or an alias next to the old one, because I want a single name and no duplicate enum to keep in step.

This is a pure rename. The constant order, search codes and title resources stay as they are, so the tab positions and the pager pages still line up. The imports, loops, `values()` calls and Javadoc/comment mentions in all three classes need updating. Any other references to `TabType2` across the project still need a search. There is no behaviour change to test beyond a clean compile and the tabs still matching the pages.